The share-target listener on the save screen picks what to do from hard-coded resource numbers: the tapped view's id and the "not installed" message strings. Those numbers only hold while the generated resource table stays exactly the same. Adding or renaming any resource can shift them, and the buttons then quietly stop sharing or show the wrong text. Each share button (general, Facebook, Instagram, Twitter, WhatsApp) should keep working and keep showing the right "app not installed" message after resources change. It should also be clear from reading the code which button and which message each case means.

Today `onSelected` switches on `this.view.getId()` against five bare integers. One case calls the storage helper's `share` with a null package, so it is the general share. The other four check `isAppInstalled` for the Facebook, Instagram, Twitter and WhatsApp package names. If the app is installed they share to it; if not they call `showMessage` on the bottom layout with `context.getString` of another bare integer. The numbers are generated resource ids, so the code works only while the resource table compiles to the same values. Any new layout, id or string can move them. A case that no longer matches just does nothing, since the switch has no default branch, and a shifted string id could show an unrelated message or throw if it no longer resolves.

I want to refer to the resources by name, using `R.id.more`, `R.id.share`, `R.id.insta`, `R.id.twitter` and `R.id.kclk` for the cases and `R.string.facebook_not_installed`, `R.string.instagram_not_installed`, `R.string.twitter_not_installed` and `R.string.whatsapp_not_installed` for the messages. That means importing the app's `R` class. Before I settle on each name, I need to check in the generated `R` that it currently resolves to the literal it replaces, so behaviour stays the same and only the fragility goes away. Some names are odd. `share` goes to Facebook, and the reason for the name `kclk` on the WhatsApp button is unclear. I keep the mapping exactly as the numbers define it instead of renaming views, because renaming reaches into layouts I haven't checked.

I could also rewrite the switch as an if/else chain, or map view ids to package names in a table. Either would remove the need for the ids to be compile-time constants. But `R.id` fields are final in the usual app-module setup, and switching on them keeps the structure readable and the change small. It still needs a look whether the build sets non-final resource ids. If it does, the switch will not compile and I would fall back to if/else. The four install-check cases repeat the same body with a different package and string. I leave that duplication for now to keep this change about naming only.

Nothing else should need to change for this. It is worth checking that no other class compares against the same bare numbers, for example where this listener is built with its view. Other small readability fixes are going in alongside, such as clearer parameter names and typed locals in other listeners. They are independent of this one.

A test should pin down that clicking each of the five views leads to the right action. The general button shares with a null package. Each named button shares to its own package when that package is installed, and otherwise shows the matching "not installed" string and does not share. A build check that the resource names exist also covers the case where a view or string is later removed.